Reports and statements in the ledger have no export dialog. A user cannot share a report as PDF or Excel, save it, print it, send it as text, or send it to a Bluetooth thermal printer. Choosing an export should close the dialog first and then start that export. The ledger screens also need to show the import/restore dialogs and the upgrade prompt. Turning a repetition on or off, or deleting one, should leave a record in the audit log. Finally, the cloud panel reads its state through an accessor whose name is unclear, and it should use the sync manager.

Right now the ledger root reads the cloud state with `app.a().state`. The call works, but nobody reading it can tell that it means the sync manager. I'll switch it to `app.getSyncManager().state` so the panel's data source is clear. Nothing else about how `cloudState` is collected changes.

The bigger gap is exporting reports. There is no composable that lists the export actions. I'll keep the actions in one fixed table of key and label pairs: share, save, print, excel, text, thermal. Screen effects and the export job can then read the same keys the dialog hands out. The dialog itself sits on `Components.ConfirmationDialog` and uses the existing `Components.TextButtonRow` for each row, so it matches the other dialogs instead of bringing in a new layout. It shows the title first, then one row per action. Each row is keyed by its action's hash, so rows keep a stable identity across recompositions. The click closes the dialog before calling `onAction`, so the action never runs with the dialog still on screen. Like the other composables here, it registers a restart scope that calls itself again with `changed | 1`.

Opening the dialog needs a helper that fills three states from one list. These are the title, the summary rows and the rows to export. The rows count as summary rows only if the list is non-empty and every element is a `CategorySummary`. An empty list, or a list mixing summaries with entries or accounts, leaves the summary state null. A plain statement is then never treated as a category report. I set the title and summary state before the items. The items state probably decides whether the dialog opens, so the other two should already be in place when it does.

For the import/restore dialogs and the upgrade prompt, I'll add thin wrappers that forward to the `AccessRulesKt` versions. This mirrors what `SyncContent` already does. Callers in the ledger screens then have one place to reach them, and no second copy of the dialogs exists. I should check that the composer type the facade expects accepts the one passed from here, because the Kotlin side declares its own composer parameter.

Audit logging for repetitions also goes through `AccessRulesKt.appendAuditLog`. Its arguments are probably action, table, label and detail. Switching a repetition on or off is logged under the repetitions table with the repetition's note as the label. A deletion is logged with the row id as text, under a repetition-specific action name when the table is "repetitions" and a generic delete action otherwise. I still need to find where `RepetitionUpdate` toggles and deletes rows and make sure it calls these helpers at the right moment, after a successful write and not before.

Tests should cover several cases. The export helper should give null summaries for an empty list and for a mixed list, and pass the list through when every row is a `CategorySummary`. The title should always be set. A click on a dialog row should call close before `onAction` and pass the right key for each of the six actions. `recordDeletion` should choose the repetition-specific action only for the "repetitions" table and write the id as text. A quick check that the cloud panel still updates when the sync manager's state changes would confirm the accessor swap.